In the transfer-saving code of AddAccountActivity, the two booleans holding the deposit and withdrawal save outcomes have generic numbered names. This makes the mismatch-rollback and success checks hard to follow. They should have descriptive names, with no change in behaviour.

When a transfer is saved, the code writes two records with the same timestamp. It calls addInfoForSaveOfAccount for the deposit half and addInfoForGetOfAccount for the withdrawal half, and keeps their outcomes in result1 and result2. If the two outcomes differ, it calls delInfoForLast to undo whichever half was written. Only when both succeed does it show the success toast and return true. The logic depends on knowing which flag belongs to which half, and the numbered names hide that. A reader has to trace the calls back to see that result1 is the deposit. I am renaming them to depositSaved and withdrawSaved, because the nearby comments already talk about deposit and withdrawal halves.

This is a pure rename inside one method. The calls, their arguments, the != comparison, the && success check and the toast text all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of the transfer save path should still pass unchanged.